The promo event bottom sheet in the cart delivery flow no longer builds. The promo state it observes, its layout and the spacing decoration it imports have all been reshaped elsewhere, and the dialog still uses the old names. The dialog should compile again and behave as before: spinner on the second button while loading, then the promo title, optional description, reward and gift products once the data arrives.

The dialog observes `PromoEventState`. In the loaded branch it turns off the second button's loading spinner, enables the button from `chooseButtonEnabled`, binds the promo and its reward, and feeds the gifts adapter when the reward has products. The state type has probably been reworked so that the loaded case is now `PromoEventState.Data`, carrying `isChooseButtonEnabled` and `promoModel`. The dialog's layout binding probably now exposes the description view as `textView` rather than `promoDescription`. `EdgeSpacingDecoration` now sits under the `decoration` package. Each of these leaves this file with unresolved references.

I am only following the renames here, not adding adapters or aliases on the state side. The rest of the project already uses the new names, and keeping old ones alive would leave two ways to say the same thing. The logic stays exactly as it is: products are handed to `giftsAdapter` only when non-empty, and the description is hidden when it is null or blank. The `None`, `Loading` and `Failed` branches are untouched. I still need to check that the `when` stays exhaustive over the new sealed hierarchy. A test should pin down that a `Data` state with no products leaves the adapter alone. It should also check that a blank description hides the text view and that the button's enabled flag follows `isChooseButtonEnabled`.